The WebView download listener in InstaActivity is named InstaDownloadListener2, which says nothing about what it does and reads like a leftover duplicate. Its name should say what it handles: the moment a download starts, which it passes to the system DownloadManager. Behaviour must not change.

Right now InstaActivity builds an InstaDownloadListener2 and registers it with setDownloadListener twice. The comment above those calls notes that each call replaces the previous one. By its class doc, the listener passes every WebView download to the system DownloadManager and saves it under Downloads. The "2" suffix suggests a second variant but does not say what this one does. I am renaming the class so its name describes its role, and moving the file to match. I am also updating the import and both construction sites in InstaActivity. The sibling Schat activity's download listener is getting a matching rename in the same effort.

I am keeping the doubled setDownloadListener call exactly as it is. This is a pure rename, and removing the duplicate would be a separate cleanup. The class body, the public activity field and the constructor signature stay the same apart from the name. Other references to the old name, such as in manifests, proguard rules or other activities, still need a search. The compile itself is the main check. A test would confirm that the WebView's download listener is an instance of the renamed class and still enqueues downloads as before.